The SplashDialog builder methods, along with those of the other small dialog classes that follow the same pattern, declare nullable return types even though each one always returns `this`. Because of that, Kotlin callers have to write `?.` or `!!` at every step of a chain such as `SplashDialog(ctx).builder()?.setContent(...)?.setEvent(...)`. That adds noise and hides the fact that nothing can actually be null there. The builder, setter and cancel-configuration methods on these dialogs should advertise a non-null return of their own type, so chains read plainly and the compiler knows the result is present.

In SplashDialog, builder, setAgreementContent, setOkMsg, setCancelMsg, setContent, setEvent, setCancelable and setCanceledOnTouchOutside all end with `return this` and are declared to return `SplashDialog?`. None of them can yield null. If builder has not run, the setters other than setEvent fail on `!!` against unset fields or the dialog before they ever reach the return. So the `?` describes nothing real, and it forces callers into safe-call chains. Those chains are misleading: if a step ever did return null, the chain would skip the rest silently instead of failing. I'm changing each signature to plain `SplashDialog` and leaving the bodies alone, since the behaviour is already right.

I could add a `?: throw` at call sites, or keep the types and document that null never happens. Both leave the type lying, and the comment on YahooInstructionsDialog's builder ("Returns this despite the nullable type") shows someone already ran into this. Tightening the declared type is the smallest honest fix. I'm applying the same change to YahooInstructionsDialog, GoodDetailTipDialog, TipDialog (including showCancel and setTitle) and JumpWebRemindDialog so the dialogs stay consistent. I'm not touching the `!!` on the view fields or on `dialog`. Calling builder first is still required, and that stays a runtime failure, not a type-level guarantee. The stale "despite the nullable type" remark in the YahooInstructionsDialog comment should be reworded or dropped in the same pass.

Existing callers that use `?.` after these calls will still compile. Kotlin only warns about an unnecessary safe call on a non-null receiver. `!!` on a non-null value also compiles with a warning, so nothing should break. Callers that store a result in a variable typed `SplashDialog?` still work too. I'll still search the project for usages and simplify the chains, and check any Java callers. For tests, a chain of builder followed by each setter should compile without safe calls and return the same instance at every step.